In the "viewed me" contacts screen, two things go wrong. When a viewer is blocked, the new-visitor badge count drops even if that viewer's row was already seen. The special-offer observer also outlives the fragment's view. The badge should drop only for rows still marked new, and offer updates should stop when the view is destroyed.

In onUpdateUserStateEvent, a blocked event calls deleteNewBadges(event.userId, false) whenever any row in adapter.data has a matching userId. That holds even when the row's isNew is false, so blocking an already-seen viewer still lowers the badge count, probably below the real number of new visitors. The check needs to ask for both conditions on the same row: matching userId and isNew. That rules out adding a separate isNew test outside the any() call. A test should block a seen viewer and expect no change, then block a new one and expect one decrement.

The specialOffLiveData observer is bound to the fragment itself (this), not to viewLifecycleOwner. If the view is destroyed and recreated while the fragment lives on, the old observer stays attached and another is added, so offer updates reach stale views and can run twice. Binding to viewLifecycleOwner ties the observer to the view's lifetime. I should still check that this code runs after the view exists, since viewLifecycleOwner throws before then.